The video watch screen crashes when it is opened without a valid song in the launch intent, for example when the "SONG" extra is missing or cannot be parsed. It also crashes when a play-video event carries a video whose URL has no "=" in it. The screen should close quietly or skip the bad video instead of crashing, so that users are not thrown out of the app.

In `getDataFromIntent`, `videoObject` comes from Gson parsing `intent.getStringExtra("SONG")`. If that extra is absent, Gson probably returns null, and the code then calls `setIsSeen(1)` on it and passes it to `VideoDB.saveSeenVideo` and `initFavoriteData`, which throws. The existing comment says `finish()` can be called in this method but does not end it. So even when the activity has decided to close, the rest of the method still runs, and `onCreate` then goes on into `initUI`. I want to guard each use of `videoObject` in that method with a null check. In `onCreate`, right after `getDataFromIntent`, I return if `isFinishing()` is true, so that `initUI` and the result-launcher setup never run against missing data. I don't want to restructure the method to return early, because the comment stresses that the other extras are still read. I'll leave that behaviour as it is.

Separately, the play-video event handler splits `videoObject.getUrl()` on "=" and reads index 1. A URL without "=" gives an array of length 1, so that read goes out of bounds. I'll only call `youTubePlayer.loadVideo` when the array has more than one element. In that case the song info is still updated but no video loads. Tests should cover launching with no "SONG" extra (no crash, the activity finishes or stays without touching null data) and an event whose URL lacks "=" (no crash, no load).